In ChooseStudySubjectActivity, the Handler that displays the subject list after the course request succeeds is named handler4. The name says nothing about its job, which makes the reply-handling code harder to follow. Rename it to describe its purpose, with no change in behaviour.

Right now the network callback checks errcode, stores examTitle, and parses the whole reply into courseData as a HomeSelectCourse. It then posts message 1824 to handler4, an anonymous main-looper Handler marked with @SuppressLint("HandlerLeak"). The comments say 1824 is the only message it acts on and that the list is shown there rather than in the callback. The numbered name reads like one of a series of interchangeable handlers, when it actually has a single, specific role. Calling it subjectHandler matches what it does and the activity it lives in.

This is a rename only. The field stays private, its handleMessage body is unchanged, and it still receives 1824. I also need to update the two comments that name it so they don't go stale. The field is private, so other files probably don't reference it, but I should still search the whole class for any other handler4 uses before compiling. No new test is needed; a build plus a quick check that the list still appears is enough.